Row taps in the star adapters use different click helpers: the read list uses a debounced one and the chat list uses a plain one. Both should go through one shared click extension so tap handling stays consistent and any later change happens in one place.

In StarReadAdapter, each row's itemView calls setDebouncedClick(2000L), which opens ZodiacTextDetailActivity.launchDetail with the item's type, title, date and content. StarChatAdapter does the same launch through setOnClick on its rootView. Two helpers from the unnamed package doing nearly the same job is the need here. I am settling on a single `click` extension from that package, which probably takes an optional interval. The read adapter keeps passing 2000L so its intended window stays explicit. The chat adapter calls it without an argument, so I still need to check what default interval `click` applies and whether it matches what setOnClick did.

In this file the change is only the import and the call site. The lambda body stays identical. I also need to check that `click` really takes its interval as milliseconds the same way setDebouncedClick did. A test should confirm that one tap launches the detail screen with the row's fields and that a second tap within 2000 ms does nothing.